The activity-result callback makes the banner ad visible again by assigning the raw integer 0. A comment is needed to say that this means visible. The code should say what it means directly, to match how the rest of the app is being cleaned up.

In MainActivityCallback, three branches of the `when` on the event handle the result. Branch 0 takes an ActivityResult, and branches 1 and 2 take a Boolean. Each sets `activity.canShowBanner = true` and assigns `0` to `activity.binding.bannerAdView.visibility`. Only the first has a comment saying 0 is View.VISIBLE, so the other two rely on the reader knowing the platform constant. The value itself is correct. The problem is readability, and a future edit could slip in a wrong literal unnoticed.

I'll import android.view.View, use View.VISIBLE in all three branches and drop the now-redundant comment. Behaviour doesn't change, since VISIBLE is 0. This follows the same move elsewhere: Typeface.NORMAL in SubscriptionBoldSpan and Context.MODE_PRIVATE in LanguageClickListener. The Glide call in branch 1 and the `else` branch stay as they are. There's no real logic to test. At most, a check that the banner view reports VISIBLE after each of the three results.